The view lookups across the adapters and activities still wrap every findViewById result in an explicit cast, such as (FontTextView) or (LinearLayout). These casts are redundant noise that lint flags. They should go, so the lookup code reads cleanly, with no change in behaviour.

In AreaListAdapter, the AreaHolder constructor casts findViewById(R.id.txtArea) to FontTextView and findViewById(R.id.arealist) to LinearLayout. NativeAdViewHolder casts native_ad_container to LinearLayout before handing it to Custom.NativeBannerAdd. The casts are there probably because findViewById was once declared to return a plain View. With the generic signature the return type is inferred from the assignment target, which is the field's declared type, so each cast says nothing new. The runtime check is still there, so a wrong layout type still fails. Neither where it fails changes nor whether.

The same pattern runs through DistrictListAdapter, CityListAdapter, StateListAdapter and the activities, so I'm sweeping them all together. One case needs care. In FeedBackActivity the result goes straight into the argument of Custom.NativeBannerAdd, so inference comes from that parameter's type, and that is worth a look. There is no new behaviour to test. A build plus a lint pass that no longer reports redundant casts is enough.